The exit dialog's button handler has an unclear name, ExitClickListener2, and opaque parameter names. This makes it hard to see what it does, and easy to confuse with the key listener used on the same dialog. It should read clearly without any change in behaviour.

In Start, the non-cancellable exit dialog gets its positive button handler from ExitClickListener2, and its key handling from ExitKeyListener. The "2" suffix says nothing, and the class takes paramStart, paramDialogInterface and paramInt, so a reader has to open it to learn that onClick just calls System.exit(0). I am renaming the class to ExitButtonListener. That pairs it with ExitKeyListener and states which input it handles. I am also renaming its parameters to activity, dialog and which, matching the DialogInterface.OnClickListener convention. I am leaving the body alone.

Besides the class itself, the constructor call in Start's dialog builder has to change. A project-wide search should confirm that no other reference to the old name remains. Behaviour should stay the same: tapping the positive button still exits the process. A test should pin exactly that.